In the delivery list adapter the names do not match the data. The list holds SendTalent records, yet the field, the constructor parameter and the per-row locals are all called positionMatchs or positionMatch. That naming looks copied from the position-match adapter. The checkbox handler also uses collect and coll, names from the favourites screen. Anyone reading or changing this adapter has to work out that these are delivery records, not match results or collections. I want the names to say what the adapter shows. Behaviour must not change: the same rows, texts, checkbox toggling and select-all syncing.

Right now DeliveryAdapter keeps an ArrayList<SendTalent> in a field called positionMatchs. The constructor fills it from a parameter of the same name. getCount, isEmpty and getView all read through that name, and setData takes a SendTalent called positionMatch. In onClick the R.id.check case casts the view's R.id.TAG to a local called collect. It flips collect's checked flag, then counts the checked items with a loop variable called coll. It calls setSelectAll on DeliveryListActivity when the count equals the list size, and setDisSelectAll otherwise. The code works. The names simply come from other adapters, probably carried over when this class was copied, so they describe the wrong domain.

I plan a pure rename. The field and constructor parameter become sendTalents, and the per-row value in getView and setData becomes sendTalent. That matches the element type, so someone scanning the row-binding code sees delivery records straight away. In the checkbox case the item just clicked becomes toggled, because that says what happens to it. The loop variable becomes each, a neutral name that doesn't suggest a collection. The same cleanup is under way in sibling adapters: ResumeMatchAdapter uses toggled and each, and LoveAdapter's loop now uses each with a checkedCount counter. Keeping the vocabulary the same across them helps anyone comparing the near-identical select-all logic. I considered pulling the shared toggle-and-count logic into HemaAdapter or a helper. Each adapter casts mContext to a different activity, though, and that is a real refactor with its own risk. A rename keeps this change reviewable and behaviour-neutral.

Everything must stay the same except the identifiers. getCount still returns 1 for a null or empty list so the empty view has a row, and otherwise returns the list size. isEmpty still treats null as empty. The checkbox still shows and gets a listener only when isEdit is true, and it keeps its item under R.id.TAG. allitem still gets the item as its plain tag. The experience line still shows 无工作经验 when WORKAGE is null or empty (per isNull) or equals "0", and 工作经验：N年 otherwise. The select-all comparison must stay an equality against the list's size. The ((DeliveryListActivity) mContext) cast stays as it is.

The edge cases are the ones the code already has, and I should not disturb them. On an empty list, getView must return before it indexes the list. I need to confirm that path still runs before sendTalents.get(position), since getCount reports one row. The first line of getView falls outside the region I'm editing, so I should look at it rather than assume. The onClick R.id.check branch reads sendTalents in its loop, so every reference has to be renamed together or the class won't compile.

Nothing else should need to change. The field is private, and callers pass the list positionally to the constructor, so no outside code depends on the parameter name. The R.id.allitem branch of onClick sits partly outside what I'm editing. I should check that it has no leftover reference to the old field name, and grep the class for positionMatch to catch stragglers.

There is no behaviour to test beyond what already exists. Still, a useful check pins down the unchanged contract. It should confirm that getCount returns 1 for null and for empty input and returns n for n items. It should confirm that toggling every item in edit mode ends with setSelectAll being called, and that leaving any item unchecked ends with setDisSelectAll.